The shared ApiClient singleton is exposed as a public static field named baseUrl. The name suggests a URL string, not a client, so call sites like RequestParams.builder(ApiClient.baseUrl) are confusing. Callers should get the client only through getInstance(), and the misleading field should no longer be public.

ApiClient keeps one instance in a public static final field called baseUrl. It is documented as the processor that RequestParams.builder uses to fill in default parameters and the signature. getInstance() already exists and simply returns that field, so there are two ways to reach the same object, and one of them has a name that reads like an endpoint string. I'll make the field private and rename it to instance. That keeps getInstance() as the only accessor and lets the constructor stay private.

Every external reference has to move to getInstance(). That covers SdkInitHelper.init, the parameter builder in ZenvoNoPaySDK, and HttpLayerTest. I should also search the project for any other uses of ApiClient.baseUrl, because they will stop compiling. Behaviour does not change, since the same singleton is returned. The existing test, which checks that app_id, channel and sdk_version are filled in, should still pass once it builds its params through getInstance().